Our own tuples.Pair2 type is used for pair-valued events and results across the sync, subjects and presenter code. That includes the filter-changed events that FilterDataProvider emits and FilterSubject carries. Kotlin already ships a standard Pair with the same first/second shape, so the homegrown type only adds an import and a dependency everywhere it appears. Please move these call sites onto the standard Pair without changing what gets emitted or when.

Today FilterDataProvider's emitFilterChanged and emitFilterListChanged build a Pair2 of the FilterListType and FilterType and hand it to eventBus.emit, but only when the Boolean flag says a write happened. The Javadoc on the store methods also links to Pair2. FilterSubject, RfiUpdateSubject, MigrationHelper's Observable.zip, RfiDataRepository, the presenters, BribeRiaActionsDataProvider and FailedActionDiscarder all type or construct values as Pair2 and read them through first and second. Kotlin's Pair exposes the same first/second accessors, so consumers that only read those fields should keep working. In Kotlin files the swap is just a type and constructor change plus dropping the import. In this Java file I'll write kotlin.Pair fully qualified rather than importing it, so it can't be mistaken for another Pair class.

The risky part is type agreement. FilterSubject's element type and the emitted value have to change together, or subscribers that cast or pattern on the pair break. Any Pair2 usage I miss elsewhere would stop compiling once the import is gone, which is a useful signal. Behaviour should not change: the emit still fires only when bool is true, and the entity or list is still returned either way. A test should pin that a stored filter emits a kotlin.Pair with the right list type and filter type, and that no event is emitted when nothing is written.